The accessor that actions use to reach the current model is called getModel2(), which is unclear and reads like a leftover. It is used all through the action classes and ModelNavigatorViewInfo. Callers should reach the model through a plain, conventionally named getModel() accessor, with every call site updated, so the code reads naturally and nobody wonders whether a "first" version exists.

Right now MphBaseAction defines a protected getModel2() that just returns getWindow().getModel(). ModelNavigatorViewInfo has its own protected getModel2() that returns its model field. AddMaterialAction calls getModel2().material() in every branch that builds a global or component-level material root: component nodes, material lists and global feature data, materials whose parent does not allow the sub-operation, node groups, ADD_GLOBAL_MATERIAL, and the branch for the active model node. The "2" suffix carries no meaning, so I want to rename the accessor to getModel() and leave its behaviour alone.

This is a pure rename. The signature stays protected and still returns Model, so every subclass call has to change together: StudyStatisticsAction, ClearSolutionsAction, CplOperationAction, EditAction, ModelNavigatorAction and the rest. I still need to check that no subclass or interface already declares a getModel() with another return type or visibility, because a clash would fail to compile or quietly change which method runs. AddViewDimAction already calls getWindow().getModel() inline, and that sits fine next to the renamed method. No new tests are needed beyond the build and the existing action tests passing, since material creation and geomTag selection stay exactly the same.